The URL helpers for remote attachments and recordings in the api model package are called like functions, e.g. `attachment.getRemoteAttachmentUrl()` and `audioFile.getRecordingUrl()`. They read more naturally as properties. We want every call site to read the URL as a property, with unchanged values and behaviour.

Right now callers import `getRemoteAttachmentUrl` and `getRecordingUrl` from the api model package and call them on a `RemoteAttachment` or an audio file. Call sites include the email screen's `DownloadItem`, the chat clip fragment's download and launch paths, `MessageContent`'s share and IVR audio paths, and the message attachment `url` getter. They take no arguments and only derive a URL. That makes them better as Kotlin extension properties named `remoteAttachmentUrl` and `recordingUrl`. I'm not keeping the old functions as deprecated wrappers, because the call sites are all in-project and can switch together.

So the helpers get converted where they are defined. Every import and call has to move to the property form, including files I haven't opened yet. The compiler will flag any I miss. The URL each property returns must match what the function returned. A test should assert that a given attachment produces the same URL through the property as it did before, for both the attachment and the recording helper.